The view binding for the communities screen, and other bindings and screens around it, call helpers by opaque one-letter names such as Utils.b and the menu's a(...). Nobody can tell what these calls do without digging into the library. It makes the binding code hard to read and easy to misuse. Call sites should use the library's descriptive names (find a required view as a type, close the menu) without changing behaviour.

Right now CommunitiesActivity_ViewBinding assigns storyPostFloatingActionMenu through Utils.b(source, R.id.floating_menu_create_post, "field 'storyPostFloatingActionMenu'", ...). Its click listeners for the story, text-post and create-event buttons collapse the menu with storyPostFloatingActionMenu.a(false) or a(true). From the arguments, Utils.b is probably the typed "find required view" lookup. a(Boolean) on the floating menu is probably close with an animate flag. The names give no hint of either, which is the whole problem. The plan is to switch to findRequiredViewAsType and close(...). Those match names the code already uses, like findRequiredView in SearchDialog_ViewBinding. The boolean arguments stay exactly as they are: true before launching CreateEventActivity, false after.

The same menu is closed from CommunitiesActivity.closeStoryPostMenu and WallFragment.closeStoryPostMenu, so those need the same rename. SearchDialog_ViewBinding also uses Utils.b and Utils.a. I should still search the project for any remaining one-letter calls on Utils or the menu type so nothing is left half-migrated. A test should check that clicking each FAB still runs its launch and leaves the menu closed. It should also check that a missing floating_menu_create_post id still fails binding with the field description.